After connecting to a TY-B04 speaker, the app does not show the speaker's real state: its volume, its mute setting and its input mode. A mode the speaker reports is ignored unless it matches what the app already had stored. The screen should match the speaker as soon as it connects.

The TY-B04 state report handler stores the reported volume and mute flag. It then compares the saved `currentMode_ty_b04` with `temp[5]`. The mode switch only runs when the two are equal. That is backwards: a mode that differs from the stored one, which is exactly the news worth acting on, is dropped. A repeat of the known mode is the only thing that gets re-applied. I want to invert the test to `!=`. I am keeping the comparison rather than removing it, probably so an unchanged mode does not re-fire the mode handling and re-switch pages. With the -1 default, the first report on a clean install always goes through.

The handler only matters if something asks for the report. So the TY-B04 branch in `BrowserActivity` also needs to set `mStateRequest` to `IConstants.sysTY_B04_data`, the way the other models do. One thing still needs a look: the stored mode persists between connections, so a report that matches a stale value would skip the switch. I need to check that the screen still shows the mode in that case.

A test should connect a simulated speaker that is set to volume 30, muted and in PC mode. It should check that those three values appear on screen, and that choosing TF card then changes the speaker's mode. The existing TY-B04 tests also need updating:
- The input-switching order changes, since the speaker may now start in PC mode.
- After a reconnect while muted, a volume report is expected to send the unmute command from the new screen only.